The chain controller no longer matches the shared engine and game classes it calls. Methods on the base actor, the trail, the HUD, the ball spawner and the game manager have been renamed across the project, and other scenes and sprite classes have already moved over. The controller still calls the old names, so it stops the build. It needs to compile against the current API and keep its behaviour: attaching nodes, drawing, reporting the chosen node once, advancing by the frame fraction, and resetting pools on re-entry.

Today the controller calls methods that no longer exist. In `attachNode` it zeroes the spawned actor's velocity and then places the actor at the node's x and y. In draw it calls `trail.draw`. When the last falling actor is gone, it reports the active node through `game.onNodeSelected` and sets state to -1. Its update reads `game.getFrameDelta()`. On reset it calls `hud.releaseAll()` and `ballSpawner.removeInactive()`. Each of these belongs to a shared class that was renamed elsewhere, so the fix is to call the current names rather than add shims under the old ones.

Most of the mapping follows what other callers already use. The fruit manager now positions actors with `setTop` and `setBottom` where it used `setX` and `setY`. The countdown screen reads `game.getFraction()` where it read the frame delta. I apply the same names here. For the trail I switch to `render`, for the HUD and spawner to `recycle`, and for the selection report to `game.postMessage`. The velocity reset in `attachNode` now goes through `setWidth` and `setHeight` with 0.0f. I need to check that these really are the same fields the old velocity setters wrote. If they are not, attached fruits could drift or end up with zero size, and that would have to be fixed rather than kept.

The comments stay true. The node is still reported once before state becomes -1, and the deactivated fruits are still purged after the loop. A test should pin down three things: attached actors sit at node.x and node.y with zero gravity and no motion, exactly one selection message is posted when the active count reaches zero, and re-entering the scene yields fresh actors.